The preference picker's item rows and the select action treat each list entry as a t3.g_2 and read its value and label from the fields k and l. The entries should be handled as standard Kotlin pairs instead, so the picker shares one pair type with the rest of the UI code. The picker must look and behave exactly as it does today.

Right now the row lambda casts each entry from items to t3.g_2. It compares its k field with the selected state string to decide if the radio button is checked, and it casts its l field to String for the label. SelectItemAction stores a t3.g_2 and passes its k to onSelect. A sibling file is already dropping tuples.Pair for kotlin.Pair, so the list this row reads from probably holds kotlin.Pair values now. If so, the cast to t3.g_2 would fail at runtime. I plan to switch both places to kotlin.Pair, using getFirst for the value and getSecond for the label. I prefer that to wrapping pairs back into the old type, because a wrapper would keep two tuple types in use.

The rules for each entry stay the same: the first component is the stored value and must be a String, and the second is the label. Calls into SelectItemAction need to pass a Pair from now on, and whatever builds the items list still needs a look to confirm it creates kotlin.Pair. A test should render a short list and check that the row whose first component equals the selected value is the checked one. It should also check that each row shows its second component as the label, and that a click passes the first component to onSelect.